KeyValueEntity sits in the dataedao operation-overview model package, yet many unrelated modules use it: easydata cshop models, brandhouse channel results, adapters and popup filters. It should live alongside the shared time-filter widget, so that every caller refers to one common home and the feature packages stop depending on each other.

Right now this class imports KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model, next to its other imports from that package (BrandCategoryEntity, ConditionQueryEntity and others) and the popup windows such as TimeFilterPopupWindow. Many other places use the same type: easydata cshop result and model classes, brandhouse channel results, a couple of RecyclerView adapters, and a filter class that works with DateSelectorAdapter. That spreads a dependency on the operation-overview feature package across the codebase, even though the type is just a plain key/value pair that the time-filter UI needs.

I am moving the class to com.mivaro.folder.shop.darwinapplets.widget.timefilter.model and changing every import to match. I am not leaving a copy in the old package, because two classes with the same name could leak into fields typed as Serializable lists. The other model imports in this file stay where they are. Every remaining reference to the old package still needs a search, including XML, ProGuard rules and anything that uses reflection or serialized class names. A full build is the main check. A test should confirm that the moved entity still round-trips through the JSON parsing used by the result classes.